Several screens cast adapter data items to their bean types before reading fields such as order_id or isSelect. They also keep a throwaway local just to pass errorView. This noise hides the real logic. The adapters' item types should be relied on directly, so these screens read as plain, type-checked code with unchanged behaviour.

In MyOrderFragment, the confirm dialog's onSucceed casts mAdapter.data[t] to DataG before reading order_id for cancleOrder or ComfirOrder. If MyOrderListAdapter is probably declared with DataG as its item type, data is already a list of DataG, so the cast is redundant. It also turns a type mistake into a runtime ClassCastException where the compiler could have caught it. The same pattern shows up in PointChargeActivity's RechargeList casts and InviteActivity's MutableList<DataInvi> cast. GoodsFragment has pointless getErrorView locals. I still need to check that each adapter's generic parameter really is the bean being cast to. If one is not, dropping the cast will not compile.

I prefer relying on the adapter's declared type over a safe cast with `as?`. A safe cast would silently skip the cancel or confirm call. Once the casts go, the DataG and DataInvi imports become unused and should be removed. The behaviour for POS, the isCancle branching and the selection loops stays the same. A quick manual check of cancelling, confirming, and selecting a recharge option is enough to cover the change.